The doctor detail screen can crash when reading a network response body fails. On an IOException the error is printed, but the code then goes on and reads the state from a result object that was never parsed, causing a null pointer crash. Loading doctor info, contacting a doctor, following and unfollowing should quietly abandon the response instead.

In DoctorDetailActivity, four response handlers share one pattern. The first loads doctor detail into doctorDetailEntity. The second builds a ContactDoctEntity. The follow and unfollow handlers each build a CommonEntity. Each one parses responseBody.bytes() with Gson inside a try block, catches IOException, and only prints the stack trace. Execution then falls through to the getState() == 10 check. If bytes() throws, the entity was never assigned in that call. For the local entity variables this is probably null, and the state check throws a NullPointerException. The doctorDetailEntity field may hold stale data from an earlier load, or it may be null.

The smallest fix that keeps the existing structure is to return from the catch block in each handler, so nothing after a failed read runs. I could move the state checks inside the try block instead, but that would widen the try around UI code like btnFollow.setText and change more lines. Returning keeps the current behaviour when the read succeeds. A Gson parse failure or a null result from fromJson is a separate issue that still needs a look. A test should simulate bytes() throwing in each handler and confirm there is no crash and no change to the UI.